The Facebook video share screen builds an ArrayList holding the ShareVideo, but nothing ever reads that list. The dead local and the import it needs add lint warnings and confuse readers. The aim is to drop this leftover and keep share behaviour exactly as it is.

In FacebookShareActivity, the share path builds a ShareVideo from the local file path. It then creates a final ArrayList named shareModels, adds the video to it, and builds the ShareVideoContent from the single video through setVideo. The list is never passed to the builder and is never returned. It looks like an earlier idea to share several items that was dropped. Deleting the two lines that create and fill it leaves no user of java.util.ArrayList in the file, so that import goes too. Arrays is still imported, and I assume other code in the file uses it.

The other way would be to feed the list into the content, but ShareVideoContent takes a single video, so removing it is the right fix. This belongs with the same cleanup in other classes: the varargs call in SettingsActivity and the raw Comparator in FbMovieMakerActivity. No behaviour changes. A test or manual check only needs to confirm that sharing a local video still builds content with the same description and video.